The "Go to course" button in the start-HLR container is built into a local whose declared type probably does not match what `ComposeHelpers.testTag` returns. This likely stops the file from compiling. The local should carry the type `testTag` actually produces, so the button, its test tag and its later use still work.

Right now `modifier2TestTag3` is declared as `Modifier2` and assigned the result of `ComposeHelpers.testTag(modifier2ClickableModifier5, "StartHLRContainer_GoToCourseButton")`. The clickable modifier feeding it is declared `Modifier2`. I infer that `testTag` returns `q1.s_2` instead, which would make the assignment fail. That name is unclear, but I still need to check the `testTag` signature to confirm it. The smallest fix is to declare the local as `q1.s_2` and leave the call, the tag string and the surrounding logic alone.

The other option is to convert the result back to `Modifier2`, or to change `testTag` itself. Both would spread into other callers, so I won't do either. The real risk is further down the function, where `modifier2TestTag3` is passed on, probably into the button call that uses `stringResource6` and the drawable. Whatever receives it must accept `q1.s_2`, and I need to check that. A UI test that finds the node by "StartHLRContainer_GoToCourseButton" and clicks it would confirm the tag and the click handler still work.